The dialog helper now exists only as DialogBoxes in app.dialogs. This task, which reports tampered API responses, still imports and builds AppDialogs, so it no longer compiles. It should use the renamed helper and keep showing the same tampering dialog and error callback as before.

In onPostExecute the task checks the response. When a check fails on either of the two else branches, it calls listener.onError(false) and then builds new AppDialogs(context). It uses that to call showApiTampering, casting context to AppCompatActivity and passing FragmentHost.getInstance().detailFragmentClass. The import points at app.dialogs.AppDialogs. The helper class is being renamed to DialogBoxes across the project, and other call sites are moving to app.dialogs.DialogBoxes too, including some that used a bare dialogs package. So this file has to follow.

I could add a compatibility alias instead, but a straight rename keeps a single class, and the constructor and showApiTampering signature stay as they are. I'll swap the import and both constructor calls. The casts, the arguments and the onError call stay the same. For testing, it is enough that the file compiles. I'd also check that a mismatched response still calls onError(false) before the tampering dialog is shown.